In `onUrlDataReceived`, the second parameter is named `event_label`, but it actually receives the full response body for a URL. That name misleads anyone reading or maintaining the parsing code. The parameter should be named for what it holds, and the parsing behaviour should stay exactly as it is.

`onUrlDataReceived(String url, String event_label)` first returns early unless `url` equals `EVENTS_URL`. It then returns early if the second argument is null. Next it clears `mShowCities` and `mShowDates`, splits the second argument on "\n" into event elements, and parses each one. So that argument is the whole response text, with many newline-separated events, not a single event's label. The name `event_label` suggests otherwise. It also overlaps with the per-element naming inside the loop (`event_element`), which makes the method harder to follow.

I'll rename the parameter to `data` and update its two uses: the null check and the `split` call. A Java parameter name doesn't affect the method signature, so callers and any overriding or interface contract are unaffected and nothing else needs editing. Behaviour is identical, including the early returns for a null or non-events URL and for null data. No new test is strictly needed. Existing parsing tests, if any, should pass unchanged.